Logging and lifecycle calls across the codebase use unclear single-letter methods such as Timber.b, Timber.g and getLifecycle().a instead of the libraries' named API. The code should call the standard Timber level methods and Lifecycle.addObserver, so it builds against those libraries and each message's log level is obvious.

In WriteDataProvider, the provider lookup logs with Timber.b. It registers its ON_DESTROY cleanup through owner.getLifecycle().a(...). That cleanup removes the entry from providersByKey. These names don't match the public Timber or Lifecycle API, so it's unclear what level or behaviour they map to, and they probably won't resolve against the real libraries. The other classes have the same pattern with g, z, x and y. From how those messages read, b looks like debug, g like error, and x, y and z like warnings. So I'll map them to Timber.d, Timber.e and Timber.w, and map a to addObserver. That keeps the observer doing exactly what it does now.

I'm renaming the calls rather than wrapping them in a project logger. A one-to-one rename keeps messages, arguments and Throwables as they are, including tagged calls like Timber.tag(...).w. No behaviour change is intended beyond the log levels becoming explicit.

Other files not listed here probably use the same short names, so a project-wide search is still needed. A test should check that an owner's provider is removed once that owner reaches ON_DESTROY.